The shared utility and base-activity helpers have been renamed and consolidated across the app: typeface loaders now say which font they load, the device-manufacturer and network-check helpers have clearer names, the two dialog helpers are merged into one, and toasts go through a custom toast. The login screen still calls the old names, so it no longer builds. It should compile against the new helper names and keep its current behaviour: the same fonts on the same views, the same messages, and the same dialogs. This matters because login is the entry point to the app.

The login activity depends heavily on `AppUtil` and on toast helpers inherited from `BaseActivity`. Every failure path calls `showToast`: network failures in the student, user, teacher and admin login calls, invalid credentials, null results, the password change flow, "No user found.", and missing apps for the website and info links. `applyTypefaces` and the helpdesk dialog set fonts through `getRegularTypeface`, `getLightTypeface` and `getMediumTypeface`. The device registration map sends `AppUtil.getManufacturer()`. The helpdesk request is guarded by `AppUtil.isInternetAvailable`. The location-accuracy prompt uses `showConfirmationDialog`, and the post-login prompt for apps other than app id 2 uses `showAlertDialog`.

Those helpers are being renamed across the codebase. The dashboard fragment, the navigation base activity and the fee payment screen are already moving to names such as `loadPoppinsRegularTypeface`, `loadPoppinsMediumTypeface`, `getPoppinsBoldTypeface`, `loadFontAwesomeTypeface` and `getDeviceManufacturer`. This activity therefore has to follow, or it stops compiling. I am not changing any logic. I am pointing each call site at its new name and keeping its arguments.

The font mapping needs care. Regular maps to `loadPoppinsRegularTypeface`. Medium maps to `loadPoppinsMediumTypeface`, and I keep the `(Context)` cast on the cancel button exactly as it is. Light maps to `loadPtSansTypeface`, which is the only way to keep the light body-text look on the username and password fields and the helpdesk rows. The local variable stays `robotoLight` because renaming it gains nothing here. Network and manufacturer calls become `isNetworkAvailable` and `getDeviceManufacturer`. Every `showToast` becomes `showCustomToast`, with the same string or resource. That includes the compound timeout-versus-generic-error expressions, one of which keeps its odd doubled null check.

The dialogs are the one spot where behaviour could drift. The location-accuracy prompt and the post-login prompt both move to `showConfirmDialog`. The first is a straight rename. The second previously went through `showAlertDialog`, so I still need to check two things. First, that `showConfirmDialog` accepts the same `Listeners.DialogListener` and the same remaining arguments as the call site passes today. Second, that its buttons and cancelability match what the alert helper showed, since only the positive-click branch that builds the next intent is visible at this call site. If the merged helper shows a negative button the old alert did not, users would see a new choice after login. That is worth confirming before merging.

I also add the import for `ForgotPasswordActivity` from the forgot-password package. It is probably referenced somewhere in this class that I still need to look at, and it should be confirmed that the class resolves at that path.

For verification, the main bar is that the module compiles. Any leftover old name shows up as an unresolved symbol. I will search the file for `showToast(`, `getLightTypeface`, `getRegularTypeface`, `getMediumTypeface`, `showAlertDialog`, `showConfirmationDialog`, `getManufacturer` and `isInternetAvailable` to make sure none remain. A UI test should pin down the following: a failed login shows the invalid id/password message through the custom toast; a timeout shows the time-out string; the username and password fields still use the light body font; and the registration payload still carries a non-empty `manufacturerName`. A manual pass through the post-login prompt and the low-accuracy location prompt should confirm that both dialogs still offer the same choices as before.